The profile list's shared-element transitions to the image and video preview screens are written against helper types with unclear names (g1.d_2, g1.v_2) and single-letter methods (a, b, d). That makes it hard to tell what the exit callback and the launch options do, or whether the callback overrides the method the framework actually calls. I want this screen and the other screens that open the preview to use the standard AndroidX activity-options and shared-element-callback APIs, with the transition behaviour unchanged. The code should be readable and the same on every screen.

Today the fragment sets up an exit callback on the activity as an anonymous g1.v_2 that overrides d(List, Map). According to its comment, it rebuilds the names and views on every call. It maps the video key when imageIndex is -1, maps the image at imageIndex otherwise, and maps nothing when there are no images. When a video is tapped, the fragment sets imageIndex to -1, stores videoView and gives the view the name "share_element_video". When an image is tapped, it names list[index] "share_element_image". In both cases it builds options with d_2.a(activity, view, name) and passes options.b() to TheRouter's withOptionsCompat. I can't read from these names what d, a and b really are.

I'll use androidx.core.app.SharedElementCallback and override onMapSharedElements, so the framework's mapping hook is the method that gets called. I'll build options with ActivityOptionsCompat.makeSceneTransitionAnimation and pass toBundle() to the router. I could keep the current helpers and only rename things locally, but that hides the real API and leaves every screen with its own alias. The platform ActivityOptions would also work, but withOptionsCompat takes a bundle, and the AndroidX compat class fits that. The body of the callback, the transition names and the router extras stay the same. The parameters stay raw List and Map, which the override still accepts.

The same swap is needed wherever the preview is launched: MessagePostActivity (which also moves its result launcher to ActivityResultLauncher), LiveDetailActivity, GoodsActivity (which uses v.i0_2 and v.d_2) and the Kotlin CommonDetailActivity. I still need to check for other callers of these helper types. A test should check three cases after returning from a preview. With imageIndex at -1, "share_element_video" maps to videoView. Otherwise "share_element_image" maps to list[imageIndex]. With no images, nothing maps. It should also check that a non-null options bundle reaches the router.